Several callers, in Kotlin and probably in Java too, reach AppConfigHolder in forms the class does not offer today, so they fail to build. They read `AppConfigHolder.lazyInstance` as the holder itself, or use an `instance` or `config` property. They call the current config through explicit getter and setter methods, read the app checks as properties (`isKnownApp` and the like), and ask whether the app is a compass-channel app through `isCompassApp()`. Every one of these forms should compile and return the same single holder and the same answers.

Right now the companion keeps `lazyInstance` as a private `Lazy<AppConfigHolder>` and exposes, besides `getConfig()`, the static `getInstance()`, which returns `lazyInstance.value`. Callers such as `XLHomeMineTabFragment` write `AppConfigHolder.lazyInstance.currentAppConfig.getChannelId()`, and that cannot work while the field is private and typed as the `Lazy` wrapper. The holder's checks (`isAlternateApp()`, `isKnownApp()` and the rest) exist only as functions, and `currentAppConfig` is only a `lateinit` property. Other code appears to expect property access, explicit `getCurrentAppConfig()`/`setCurrentAppConfig()` methods, and a compass-app check. So the fix is to widen the accessors, not to rewrite the callers. The sibling managers, `HomeStorage`, `AppStatusManager` and `GiftBenefitsManager`, are getting the same treatment.

I plan to turn `lazyInstance` into a public property delegated `by lazy`. That still gives one synchronized holder, and it reads as the holder type. Next to it go `instance`, `instance()`, `getLazyInstance()` and a `config` property that defers to `getConfig()`. The catch is JVM signature clashes: a property `instance` produces `getInstance()`, and `config` produces `getConfig()`. The Boolean `isKnownApp` property clashes with the function of the same name, and `currentAppConfig` clashes with the explicit getter and setter. So each property getter (and the setter of `currentAppConfig`) gets its own `@JvmName`. Java then keeps the existing names on the functions, and Kotlin property syntax keeps working. `isCompassApp()` simply delegates to `isKnownApp()`.

Behaviour must not move. Reading `currentAppConfig` before it is assigned should still throw `UninitializedPropertyAccessException`, whichever accessor is used. A test should check that every way of getting the holder returns the same object. It should check that each Boolean property matches its function, that `isCompassApp()` matches `isKnownApp()`, that `config` matches `getConfig()`, and that `setCurrentAppConfig` can be read back through the property.